The rendering layers still use old API names that no longer match the shared base and geometry classes. These include the identity transform constants class, the flag-check helper, the colour hook on text elements and the mesh smoothing call. TexturedLayer needs to build against the renamed API together with the sibling layers (StrokeLayer, MaskedLayer), and its behaviour must stay the same. Until then the render package doesn't compile, and the rename across the project can't land.

Right now TexturedLayer imports TransformConstants and passes TransformConstants.IDENTITY when it rebuilds its cached mesh. It checks dirty state with isFlagSet(3, 2) and the flip guard with isFlagSet(4, 4). It overrides applyColor(Color) to look up the BitmapGlyph's texture and call mesh.enableSmoothing() when the colour is smooth. The base API is being renamed: the identity constant moves to Transforms, the flag check becomes hasFlags, and the element's colour hook becomes attachTo(Color). StrokeLayer and MaskedLayer get the same treatment for the constant and the flag check. As long as TexturedLayer keeps the old names, it no longer overrides or resolves against anything.

I'm doing a straight rename and not adding compatibility shims. The siblings already follow the same rebuild pattern: redirect the post-effect to the cached mesh or mask, reset the buffers, render at identity with alpha 255, restore the effect, then flip unless flags 4/4 are set. Keeping all three identical is simpler than keeping deprecated aliases. The colour override has to be renamed to attachTo, or it silently stops overriding, and the smoothing setup would never run. The mesh smoothing call becomes enableExtraComponent to match the renamed mesh API. I should probably check that it really is the same operation, since the new name is less descriptive.

Nothing else about the logic changes. The unchecked BitmapGlyph cast and the texture-change rebuild stay as they are. A test should pin down three things: a smooth colour still enables the mesh's extra component; a dirty flag or a changed font texture still triggers a rebuild at identity transform; and the axis flip is skipped when flags 4/4 are set.